Several response beans in the app have had their nested types renamed. LiveStatsEntity's inner stats type is now LiveStatsData, HomeTopReqBean's payload is now HomeTopData, and ChargeBean's product is now ChargeItem. JsonResponser now exposes getData() where it had getResult(). UserLiveDialog still refers to LiveStatsEntity.Stats, so it no longer compiles against the updated entity. It needs to use the new type so the live stats dialog keeps building and behaving as before.

UserLiveDialog takes a LiveStatsEntity.Stats in two places. bindStats reads stats.user_info: when it is null, the portrait stays empty and the enter button does nothing. onEnterClick opens the live room for the bound user's uid, passing "4" as the third argument. Both methods start with an ObscureClassHelper call followed by a PatchProxy.proxy guard that passes a Class array naming the parameter types. The entity's inner type is now LiveStatsData, so the old name no longer resolves.

The fix is a rename in both method signatures and both Class arrays. The Class array is easy to miss, but it has to match the real parameter type, probably so the redirect hook can look up the method. A stale reference there would also fail to compile. I'm not adding a type alias or a wrapper class, because the related files are moving straight to the new names too (HomeTopData, ChargeItem, getData). The patch IDs, 90264 and 90267, stay the same, and so does the null handling around user_info.

Whoever calls bindStats probably passes the entity's stats field and may need the same rename; that still needs a look. A test should check that bindStats with a null user_info leaves the enter click inert, and that a non-null one opens the room for that uid.